When two saved products are ticked in the compare bar and compared, the comparison shows their pictures, their average score and their latest comment, but not their company, price or good-review share. A shopper can't see side by side which brand makes each product, what its first shop charges, or how many reviewers liked it. The comparison should show, for each product, its brand as the company, its first shop's price, and its share of good comments (4 or 5 stars) as a percentage with a bar filled to match. All of it should come from the stored data.

Today the compare-bar flow opens the comparison of exactly the two ticked goods. It draws each product's picture and compares their stored comments: an average score such as "4.5分" and the latest comment's text. The test seeds goods 101 and 103 and gives 103 a single 3-star review, so it expects "3.0分" against 101's "4.5分". Nothing checks the company, the shop price or the good-comment share. Those fields probably exist in the comparison layout, but they are probably empty or not filled from the goods and their comments. I still need to look at how the comparison activity binds each side.

The data is mostly already there. Each goods has a brand, which I show as its company, and a list of shops, whose first entry supplies the price, formatted like "¥115" and "¥89". The good-comment share can come from the same comments that already produce the average and the latest text, counting a comment as good when it has 4 or 5 stars. The percentage text ("100%好评", "50%好评") and the progress bars progress_goods1_comment and progress_goods2_comment should come from one calculation so they cannot disagree. The bar's progress is the share of its max.

With only one 3-star review, 103's share would be 0%. That cannot tell a real calculation apart from a field that is never set. So I give 103 a second, earlier comment: a deep copy of the existing review with its own id, 5 stars, and a createStamp of 1700000750, earlier than the original's 1700000800. That makes 103's average 4.0 and its share 50%, while 101's two seeded comments (5 and 4) stay at 100%. Because the new comment is older, the latest comment shown for 103 is still 味道淡，提亮一般. This also checks that "latest" follows createStamp and not insertion order. A goods with no comments would divide by zero. The share then needs a defined value, probably 0% with an empty bar, and I have to make sure the code does not crash there.

The test must pin down that each new value sits beside its counterpart on the other side: brand against brand, price against price, share against share, using the existing sideBySide check. The sides can come in either order, so the bar lookup follows first101 just as the picture checks do. For the bars, 101's must be shown and full (progress equals max), and 103's must be shown at exactly half (progress equals max / 2). That holds as long as the max is even, as a max of 100 would be.

The 查看点评 link at the end of this test opens the product page at its comments. The product detail page also needs to scroll to the comments on its early-return path, where only essence comments exist or the list is empty, when it was opened from a comment entry point. That companion case is covered from the compare-detail page. Here I only keep the existing tap check.